In ThemeAdapter.onBindViewHolder, a local SharedPreferences variable is named mPrefs. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. It should be renamed to something plain and descriptive. This is part of a wider cleanup of unclear variable names and should not change any behaviour.

Inside onBindViewHolder, I obtain the default SharedPreferences from PreferenceManager and store it in a final local called mPrefs. I then derive an editor from it. Later, the click handling reads the "isApplyDefaultTheme" boolean from it to decide whether tapping row 0 on screen 20 applies the default theme. The "m" prefix suggests an adapter field, but this value is a method-local captured by the listener. A reader could reasonably go looking for a field that isn't there. Renaming it to prefs makes its scope obvious. It still pairs clearly with editor. I'm keeping it local rather than promoting it to a real field, because that would change lifetime and structure in a change that should be purely cosmetic.

Within this method, the uses to update are the editor creation and the getBoolean check in the click branch. I should search the rest of the file for any other mPrefs reference before finishing. Because it is a local, nothing outside the method depends on the name. In a related file, BackgroundSelection's vague utils field becomes wallpaperHelper in the same spirit. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that the default theme is still applied only while isApplyDefaultTheme is false.